In the online quiz, answering an option and showing its result depend on two database calls: a count named as if it worked per subject, and a plain insert through a generic option DAO. Neither fits the online quiz option table as the project now models it. Answering should lock once a selection for the quiz is stored. The chosen option should be saved even if a row for it already exists. The right/wrong highlight should follow that stored selection.

Today OnlineQuizAdapter uses `DatabaseManager.countOnlineOptionsBySubject(quizId)` twice. In binding it decides whether the selected row shows its result. In the click handler it decides whether a tap is still allowed. The name says "by subject", but the argument is a quiz id, and what both places really need is whether a selected answer is already stored for this quiz. The click then saves the option with `getOptionDao().insert(...)`. If a row with the same key is already there, probably from options cached when the quiz loaded, a plain insert can fail or leave stale data. I'm switching to a count of selected online options for the quiz and to `getOnlineQuizOptionDao().insertOrReplace(...)`. The stored row then carries isSelected and the duration in milliseconds since startTime, and the gate and the highlight both read that row. OptionsAdapter has the same pattern and gets the same two calls, so the two quiz screens behave alike.

The rest stays as it is. A null isSelected still counts as not chosen, correctness is still a case-insensitive match against "y", a recycled row still gets its highlight cleared, and advanceTab still runs after the save. The new count helper in DatabaseManager still needs checking: it must filter on both quizId and the selected flag, or unselected cached rows would lock the quiz. A test should check three things. The count is zero before any tap. A tap stores exactly one selected row. A second tap, or a replace over an existing row, neither throws nor adds a duplicate.